When the user leaves the cloud upsell purchase screen without any result, the caller has no result object to pass to the upsell result handling. That handling should accept a missing result and quietly do nothing, so this exit path does not need special-casing and does not break.

Today `handleUpsellResult` in `CloudUpsellManager` takes a non-null `InAppPurchaseActivityResult` and switches on it exhaustively. Only `PurchaseSuccess` has side effects, gated on `entryPointManager.featureEnabled`. The error cases, such as `BillingClientConnection`, `NoProducts` and `Unknown`, are only logged through Timber. When the purchase screen is dismissed with no result, there is nothing of that type to hand over, so every caller would have to handle the absence itself.

I'll make the parameter nullable and give the `when` a `null` branch that returns `Unit`, with a short comment that the screen was left without a result. I won't treat it as `Unknown`, because that would log a warning for an ordinary back-out. I also won't move a null check out to each caller, because this keeps the decision in one place. Since the `when` is exhaustive, the `null` branch is required anyway. Callers that now pass a possibly absent result probably need a look. A test should pin down that passing null has no effect on `manager` and still leaves the success path working.